The per-user preferences helper is being replaced across the codebase by a user workspace store that handles both workspace data and per-user settings. The alert editor still goes through the old helper when it reads and writes the default alert contacts and the push settings. Move it to the workspace store so that every user-scoped preference access goes through one place, and the old helper can be retired without the alert editor breaking.

Right now AlertEditor calls PrefsHelper.getUserPreferences in three places. The first is a runnable that sets push states for the current UserAccount's push device id. The second is where the default alert contacts are loaded: it checks whether "DEFAULT_ALERT_CONTACTS" exists and reads the stored string. The third is the runnable that builds the contact vector from the contact views and saves it. Each call passes either AbstractBaseApplication.appContext or the editor's context, together with the user from AppEnvironment2.getInstance().getCallback(). UserWorkspaceStore now takes over the per-user preferences role. AlertHelper already builds a UserWorkspaceStore from a context and a UserAccount, and the subscription code reads preferences through it. So I keep AlertEditor's calls exactly as they are and only change the class they use. I am not going to construct a store instance here the way AlertHelper does. A static getUserPreferences(context, user) lookup matches the existing call shape, and it keeps the change to the import and the three call sites.

The edge cases all come down to keeping things the same. The key "DEFAULT_ALERT_CONTACTS" and the missing-key check stay as they are, so users with stored contacts still see them. I still need to confirm that UserWorkspaceStore.getUserPreferences resolves to the same underlying SharedPreferences file that PrefsHelper used. Otherwise existing saved contacts would silently disappear. A test should write contacts through the save path and read them back through the load path for the same user. It should also check that a second user's preferences stay separate.